The FindsAdapter's item-binding code casts the results of helper.getView to SimpleDraweeView and RecyclerView by hand. These casts are redundant and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In the adapter's convert logic for FoundEntity.ResultsBean items, I look up the single-image SimpleDraweeView (iv_one_pic) and the grid RecyclerView (rcy_gride_pic) through helper.getView. Each result is wrapped in an explicit cast. BaseViewHolder.getView in this quick-adapter library is probably generic, returning whatever type the assignment target expects. That makes the casts dead weight, and lint probably flags them as redundant. Removing them leaves the inferred type identical. The visibility logic that follows, which hides ivOnePic when getArticle_imgs() has more than one entry, stays untouched.

I'm keeping the typed local variables rather than inlining the calls, because both views are used repeatedly in the branches below. I still need to confirm the library version in use has the generic getView signature, or this won't compile. Any other adapter that receives the same cleanup needs the same check. No behavioural test is needed. A successful build and an unchanged rendering of the single-image and multi-image cases are enough.